The download controller shared by our downloadable screens does not build against the RxJava and Timber versions the project uses. It calls methods on observables, on the delete-then-download mapping function and on Timber under short, unclear names that these libraries do not have. As a result, starting, resuming, cancelling and re-downloading files cannot work. The controller should use the libraries' real API with its behaviour unchanged: work runs on the io scheduler, results arrive on the main thread, re-download deletes the local copy before downloading, and errors are logged at error level.

Right now the controller chains calls like `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.c(new Func1…)` and `observable.a(new DownloadDocumentSubscriber(...))`. It overrides `a` inside the `Func1` and logs with `Timber.a(e, ...)`. None of these names exist on `rx.Observable`, `rx.functions.Func1` or Timber, so the class cannot compile. The new use cases it depends on (download, cancel, delete) are built on plain `rx.Observable` through `fromCallable` and `create`, so the controller has to speak the same API.

The tricky part is that one short name stands for different operations, so I can't rename mechanically. `a` taking a Scheduler means `observeOn`. `a` taking an observer or subscriber means `subscribe`. `b` with `Schedulers.io()` means `subscribeOn`, which fits the existing comment that handleStatus touches views, so only delivery moves to the main thread. `c` takes a `Func1<Void, Observable<DownloadStatus>>`, so it is `flatMap` and not `map`. `concatMap` would also work, but the delete use case emits a single null item, so `flatMap` is enough. The function's method becomes `call`. For Timber, both call sites sit in `onError` handlers, so `Timber.e` is the right level.

I'm keeping the structure as it is. The observable is cached under `KEY_DOWNLOAD_DOCUMENT_OBSERVABLE` before subscribing, and the resubscribe path binds a fresh `DownloadDocumentSubscriber` to the current view. Both are things the resume-after-recreation logic relies on. One thing stays odd: `cancelDownload` subscribes with no schedulers at all, so the cancel runs on the calling thread. It already did that, and `DownloadUseCase.cancel` only removes and cancels an OkHttp call, so it is cheap. The re-download observable is declared as a raw `Observable`. It still compiles with `subscribe`, but it probably deserves a look later.

Other call sites across the project probably have the same short names, including the fragments that drive this controller and the subscribers' own callbacks, so those need a check too. For tests, I'd swap the io and main-thread schedulers through RxJava 1 and RxAndroid plugin hooks. Then I'd verify that startDownload delivers 1000/1001/1002 statuses to the view, and that re-download deletes the file and resets the entity before any download status arrives. I'd also check that cancelling reaches `DownloadUseCase.cancel`, and that an upstream error reaches the view's error path and is logged.